The appointments list sometimes crashes, or shows the wrong appointment's details, when rows are bound while the list is being updated. Today each row's car name, date, ETA, required time, status and bill button are read using the holder's current adapter position. That position can be -1 while an adapter change is pending. Each row should reliably show the data for the position being bound, and the bill button should follow that entry's status.

In AppointmentAdapter.onBindViewHolder, every field is looked up with Constants.list_appointment_holder.get(viewWrapper.getAdapterPosition()). This includes the "Completed" check that toggles the bill icon. During binding the holder's adapter position can be NO_POSITION (-1) while a change is pending, so the list lookup fails. It can also differ from the row actually being bound. The bind method already receives pos, which is the position RecyclerView wants filled, so I use pos for all six lookups.

The "Completed" comparison stays exact and case-sensitive. Visibility is still set in both branches so a recycled holder does not keep the previous row's icon. The same adapter-position pattern appears in several sibling adapters (invoices, next service, offers, refer, my cars, order history, accessory categories), so those bind methods get the same treatment. Click listeners are different: a tap should use the position at tap time, so getAdapterPosition stays there, guarded against NO_POSITION, as in NextServiceAdapter. Any click handler in this adapter outside this bind code still needs a look.

A test should pin down two things. First, binding a holder at a given pos shows that entry's text and bill visibility. Second, binding during a pending notify does not throw.